The todo-list test stops at checking the Intent extras for the web page (OA_NAME, OA_URL). It never checks that the page actually opens or that the stub server serves it. A broken detail page could slip through. The test should follow the task all the way to the loaded page.

Right now the test in AppTodoFragmentTest builds the web Intent and checks only its extras. It confirms the title and the long light-app URL pointing at the com.pactera.oa.todo detail route. Whether the WebActivity loads that URL, and whether the server answers it with a real page, goes untested. I want the test to start the activity from that Intent using WorkbenchServer.open, the same helper the other tests probably use. Then it should find the WebView inside the contentLayout container and assert through the Robolectric shadow that its last loaded URL equals OA_URL.

Robolectric's WebView never fetches anything. So I also open the URL directly and read the body, expecting the detail page's title element, "待办详情". The stub server probably needs to serve that light-app resource. Its routes still need a look, so the fetch does not come back as a 404.